When a user taps Skip on the custom splash ad, the countdown keeps running. The listener can then get a dismiss callback after the skip callback it already received. The number shown can also lag or jump, because the main thread may read the countdown after the timer has changed it again. Separately, a missing brand value crashes the parsing instead of defaulting to zero. Skipping should end the countdown, each tick should show its own value, and a null brand value should be tolerated.

In `startCountDown` I create a local `Timer` and schedule a task that, on a background thread, moves `countDown` along and calls `updateCountDown`. That method posts to the main looper and reads the `countDown` field only when the runnable runs. It either sets the text or, at `countDown <= 0`, calls `listener.onSplashAdDismiss`. The skip click handler checks `isActivityAlive` and calls `onSplashAdSkip`, but it cannot reach the timer, so the ticks go on after a skip and can still reach the dismiss branch. I keep the timer in a field, `countDownTimer`, assigned in `startCountDown`, and cancel it in the skip handler before notifying the listener. The null check covers a skip before the countdown has started. Cancelling stops later runs of the task, but a runnable already posted to the main looper still runs. That case narrows rather than disappears.

For the display, I capture `countDown` into a final local when `updateCountDown` is called. The posted runnable then uses the value from that tick, not whatever the field holds later, and the zero check uses the same value. The brand parser catches only `NumberFormatException`, while `Float.parseFloat(null)` throws `NullPointerException`, so I catch that as well and let it fall through to 0. Tests should check that a skip produces no later dismiss, that the shown digits run in order, and that a null brand value gives 0.